The 保值宝 signing screen, ZCBZBSignFragment, still depends on helpers under an unnamed package: AuthWebLauncher, CoroutineDispatchers, hideSoftInput and toast. Its status-bar setup also uses the short chained calls i3/Q2/X0, whose meaning is unclear. Other screens in the module already use the project's own web-page launcher, keyboard extension, showToast and the readable ImmersionBar API. This screen should work the same way. Its behavior must not change: the transparent status bar with dark font, the empty-code toast, opening the returned page and closing, hiding the keyboard, and the countdown text.

Right now the fragment starts the status bar with ImmersionBar.with(this).i3().Q2(true).X0(). It reports an empty verification code with "请输入验证码".toast() and opens the signing result through AuthWebLauncher.open before finishing the activity. It hides the keyboard with hideSoftInput(mActivity) and runs the resend countdown flow on CoroutineDispatchers.main(). Sibling screens like FaceAuthFragment and SelectPlanFragment are being moved to ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(...).init(), PageSwitchHelper.openWeb, showToast and the frame.ext helpers. This screen should follow the same set so the module has one way to do each of these things.

I map each call directly. i3/Q2(true)/X0 match how the other screens translate the same chain, so this becomes transparentStatusBar().statusBarDarkFont(true).init(). The toast becomes showToast, and hiding the keyboard becomes hideSoftKeyboard from com.telrodor.zcqc.frame.ext. The web launch becomes PageSwitchHelper.openWeb(requireActivity(), it), still followed by finish(). For the countdown I use Dispatchers.Main directly rather than keep a wrapper around it. A wrapper buys nothing here, and I need to check that CoroutineDispatchers.main() really was the main dispatcher. I also need to confirm that the two-argument PageSwitchHelper.openWeb overload exists and has sensible default title and request values. FaceAuthFragment calls it with four arguments.

The edge cases stay as they are. An empty code is still rejected, but any non-empty text passes. The result page opens only for a non-empty result. The countdown button is restored only on normal completion. A test should check three things: an empty code shows the toast and sends nothing; a non-empty result opens the web page and finishes the activity; the countdown label updates each second as "N秒" on the main thread.